In review mode, a permission request that includes the notification permission alongside other permissions reports success straight away. The other permissions are never requested. Only the notification permission should be treated as granted, and the rest should still go through the normal request flow.

When WelvarenLocalConfig.sIsGoogleRecommendMode is on, the current code loops over permissions. As soon as it finds Manifest.permission.POST_NOTIFICATIONS, it calls listener.onCallback(0, "req suc", null) and returns. That is fine when notifications are the only thing asked for. In a mixed request, though, something like camera or storage is silently skipped and the caller is told the whole request succeeded. The early return is the cause, since it ignores whatever else is in the array.

I plan to collect every entry that isn't the notification permission, compared case-insensitively as now. If nothing was filtered out, the flow continues unchanged. If everything was notifications, I report success and return. Otherwise I replace permissions with the remaining entries and let the normal request proceed. I also add a null check on listener, since a caller may not pass one. I still need to confirm that the later code reads the reassigned permissions variable. Tests should check three cases: a notification-only request returns success without asking, a mixed request asks only for the non-notification permissions, and a request without notifications is unchanged.